After a recording finishes playing, the seek-bar refresh keeps rescheduling itself on the main thread indefinitely. Reloading the file list also ignores the modification-time sort it computes. Playback should leave the main looper idle once done, and reloading should pick up new recordings.

Today the playback test clicks play twice, idles the main looper for two hours and checks only that the player ends and the bar reads 0. It never checks that the progress callback has stopped. In the adapter, `updateProgress` posts itself again every second. I am changing it to remove pending `progressUpdater` callbacks first and to reschedule only while the player is actually playing. The test then idles one second past two hours and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued.

In `loadFiles`, `ModifiedTimeComparable` objects are sorted, but the result is never written back to `fileArray`, so the order is lost. I will make each comparable keep its `File` and copy the sorted files back. The delete test then creates another recording, calls `loadFiles` on the activity's adapter, and checks that the list view count matches the adapter. After idling, the new name should appear in the list.